The provider details screen looks up several of its views through the R class of a third-party permissions library instead of the app's own R class. These are the title bar, the time cell in the appointment grid, and the adapter binding for that cell. Those lookups should resolve against the app's own resources so that the screen's views are found from the app's layouts and not from ids owned by a dependency.

In ProviderDetails, three places use com.karumi.dexter.R.id rather than the app's R: the title RelativeLayout lookup, the time TextView read in the grid's onItemClick, and the int array of ids passed to the SimpleAdapter built over R.layout.gettime_list. Everything else in the file already uses the plain R. That probably works today only because the merged R classes happen to share id values. It ties the screen to a library's generated class, though, and breaks if that library's R stops carrying title or time. The comment on the adapter says the click handler reads the same view id the adapter binds "TimeStart" to. So both sides have to move together, or the tap would read a view the adapter never filled.

The fix is to use R.id.title and R.id.time throughout. I don't hard-code numbers or look ids up by name, because the app's own R is what the layouts generate. The same substitution is needed in LoyaltyOrderType, LoyaltyVisitType, the OTP handlers and UserSignUp, including R.string.app_name. Those files may need an explicit import of the app's R. A test should open the provider screen, load time slots, and check that tapping a cell reads the bound start time.